The Room database class does not compile. Its builder chain for the "parking_mode_database" instance ends in a call to `a()`, which is not part of Room's builder API. Other code also reaches the parking DAO under names the class does not provide. The project needs to build again, and the parking database needs to open correctly.

Today `getInstance` creates the singleton with `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "parking_mode_database")` and then calls `.a()`. The name is unclear and does not match anything in Room's builder, so the class fails to compile. The right finishing call is `build()`. Nothing else in the chain needs to change: the application context, the class, and the database name all stay as they are. The abstract `getParkingObjectDao()` is the only DAO accessor. Callers elsewhere probably ask for the DAO as `parkingDao()` or `getParkingObjectDetailDao()`.

I'll add those two names as plain delegates to `getParkingObjectDao()`. I won't declare more abstract DAO methods, because Room would then generate separate implementations for what is the same DAO. Delegating keeps one source of truth. Other files are being repaired at the same time, such as an import of `l.b.e` becoming `io.reactivex.Observable` and several imports being set aside. Their call sites still need a look. A test should check that `getInstance` returns a working database, that it returns the same instance on repeated calls, and that all three accessors return a usable `ParkingObjectDao`.